The sync adapter code, and several other classes across the project, write single-statement `if` and `for` bodies on the same line as the condition, for example `if (serverId > 0) kept.add(serverId);` or `for (Integer id : local) ids.put(id);`. That goes against the brace-less style used elsewhere, where the body sits on its own indented line. It makes these guards harder to scan, set breakpoints on, and review in line-based diffs. The goal is a purely cosmetic cleanup that brings these statements into a consistent multi-line layout, with no change in behaviour.

In the sync adapter, many short guards and loop bodies are crammed onto one line. In the upload loop, skipped rows with a positive server id add it to `kept` inline, and `numInserts` or `numUpdates` is bumped through an inline if/else. `uploadChildren` uses inline `continue` when a column is not OneToMany or when the parent's server id for the inverse is not positive. `deleteOnServer` and `removeGoneRecords` return early inline when the model disallows deletion or has no local server ids. The record-storing loop and `collectRelated` skip null or empty values inline. Each of these works correctly. The only problem is that the formatting is inconsistent with multi-line forms in the same file, such as the ManyToOne branch in `collectRelated` that uses braces.

The cause is simply mixed style. Some statements were written compactly and others were not. The same pattern shows up in the model base class (`getUser`, `columns`, `authority`, `get`), in the record utilities, and in the field widget's `kindOf`, `getLabel`, `normalise`, and `toInt`. Those files get the same treatment so the project reads uniformly. Other files probably contain the pattern too, and they need a look as well.

I have two options for each body. One is to add braces everywhere. The other is to move the single statement onto its own indented line and leave it without braces. I am choosing the second. Existing code already uses unbraced multi-line bodies, like the `DATE` branch in `kindOf` and the `return null` under the long condition in `normalise`. Staying with that keeps the change as small as possible and matches the local convention. Adding braces would touch far more lines and bring in a second style. I am also not reorganising any logic or renaming anything, because mixing semantic edits into a formatting pass would hide them from review.

The main hazard is the dangling-else shape. The inline `if (serverId <= 0) ...; else ...;` must stay paired exactly as it is. Splitting it into `if` / indented statement / `else` / indented statement keeps that pairing. I also have to be sure nothing that previously followed a one-liner on the same line slips into a body. For example, in `uploadChildren` the recursive `uploadChildren(child, touched, visited)` call must stay outside the `if (uploaded)` guard. In the upload method, `child.onSyncFinished()` is the only statement in its loop, and `return kept` stays after that loop. Conditions and operators must stay character-for-character identical: `serverId <= 0`, `> 0`, and the compound null/skip checks.

Nothing else needs to change. There are no signatures, fields, or resources involved, and callers are untouched. If a formatter configuration or lint rule exists in the project, it probably makes sense to check that it accepts this layout so the one-liners do not come back. That is a follow-up, though, not part of this edit.

For verification, the existing sync tests should pass unchanged, since behaviour is identical. If I add anything, it should pin the branches most exposed to a misplaced line. Rows whose server id is positive but whose update is disallowed must end up in the returned set, and new rows must count toward inserts rather than updates. Children must be recursed into even when none of them were uploaded. Local records missing from the server's `searchRead` result must be deleted locally, while present ones stay. In the field widget, `kindOf` must still map each column type to the same kind.